The shared request state object stores server results under vague names such as primary, secondary, token, entries, items, queue and filters. This makes it hard to tell which stored value is the logged-in user, the friend list, or the id of a sent message. Every field and accessor should be named for what it holds, so readers and tests can find the right value without tracing the code.

The response parser stores its results in RequestConfig through setSecondary for the profile built from the login reply's user info, setEntries for the session list of friends whose version is above 6, and setToken for the "msgid" of a sent message. Callers read them back through getSecondary, getEntries, getToken and similar names. Nothing in those names ties a slot to its meaning. The only way to learn that getQueue returns pending requests or getFilters returns sent requests is to find who writes each one. That confusion is the real problem. The stored values are correct.

I am renaming the fields and accessors to match their contents: loggedInUser, friendList, sentMessageId, registeredUsers, pendingRequests, sentRequests and so on. I am not adding wrappers or aliases, so the opaque names go away completely. This is purely a rename. Every caller has to move together: the parser, the tasks and threads, the test helpers, and probably more files. The existing tests that reset and read these slots should still pass with the new names. Behaviour does not change. For example, a missing "msgid" still leaves the stored id as it was.